The WebSocket client has two problems. If the socket was never created, calling sendRequest or ensureConnected crashes instead of failing gracefully. Separately, a timeout left over from an earlier request can fire during a later request and cut its wait short. The client should return an empty or failed result when no socket exists, and each timeout should apply only to the request that started it.

Right now sendRequest sets waiting to true, clears response and calls socket.b(request) without checking socket. ensureConnected also calls socket.a() straight away. If the constructor failed to create the socket, both methods throw a null pointer exception. I'll add early returns: sendRequest returns "" and ensureConnected returns false. These are harmless values that callers probably already handle, but that needs a look.

The timeout problem is that scheduleTimeout posts a CountDownTimer whose onFinish clears waiting. That flag is shared by every request. A timer from a request that already got its answer can expire during the next request and unblock it early, and the caller then gets a null response. I'll keep a volatile requestId that sendRequest increments. scheduleTimeout captures the current value, and onFinish does nothing if the value has changed since. Cancelling old timers would need a stored reference to each timer, so a counter is simpler. It only works if scheduleTimeout runs after the increment for its own request, which I should confirm. Tests should check the null-socket return values, and that a stale timer firing mid-request leaves waiting untouched while the current request's own timer still ends the wait.